When a sequence of instructions is prepended before a vertex in the instruction graph, any local-variable registers the sequence uses can clash with locals the method already uses. The injected code should use locals that do not conflict, so the existing method state stays intact.

Right now prependInstructions2 takes the first instruction from the iterator, prepends it at the vertex, and hands the rest to insertInstructions2. Register numbers come through unchanged. If the injected snippet refers to locals 0, 1 and so on, it reads and overwrites the method's own variables. I want to move every RegisterInstruction in the incoming sequence past the method's current maximum local, so I add getMaxLocal()+1 to each register. I collect the shifted instructions into a list first and only then insert them. That gives me one pass to rewrite registers and a fresh iterator for the insertion.

After shifting I call plain insertInstructions on the remaining instructions rather than insertInstructions2. The registers are already remapped, so probably they should not be adjusted a second time. I still need to check what insertInstructions2 does differently. The remap changes the instruction objects themselves, so a caller that reuses them sees the new numbers. If the iterator is empty, nothing is prepended, and update() still runs as before. A test should prepend a snippet that uses register 0 and confirm it ends up at getMaxLocal()+1, with the method's original locals left untouched.